The postal-code lookup keeps only the host of the app's web setting and throws away any path it has, so it cannot go through a configured gateway. It should reach ViaCEP under the full configured base address, with cep passed through unchanged.

Right now `pesquisaCEP` parses `R.string.ws_base_url` into a `Uri` and calls `buildUpon().path("/ws/" + cep + "/json")`. That swaps out the whole path, so only the scheme and host of the setting are used. Any prefix the setting carries is lost, and the request can only hit a host that serves ViaCEP's `ws/{cep}/json` layout directly. I'll use the setting as a plain prefix and append ViaCEP's domain followed by `/ws/`, cep and `/json`. Once nothing here needs `android.net.Uri`, that import goes.

Plain concatenation means the configured value must end in a slash, because I don't insert one. The string resource probably needs updating to match, and any other method in `EnderecoWS` that reads `ws_base_url` needs a look. cep is still inserted exactly as given. A test should pin down that the final URL is the base address unchanged, including its path, followed by the ViaCEP domain, `/ws/`, cep and `/json`.